Several screens tell their HTTP callbacks apart by bare integers like 2021, 2022 and 2023 (drafts list), 2016, 2018–2020 and 2009. Each number is typed twice, once when the request is fired and once in the result or error handler, and some are reused across classes (2009 for contacts sync, 2020 for deleting a comment). Nothing ties the two sides together, so a typo or a clash quietly sends a response to the wrong branch or to none. I'd like these request codes named in one shared place, with behaviour and reported codes unchanged.

In the drafts list activity, three requests go through HttpClientUtil: the paged list fetch via doGetParams with 2021, the draft detail fetch via doGetParams with 2023, and the delete via doPost with 2022. OnProtocalFinished branches on curSchema against the same three literals, and OnProtocalError checks 2021 again to roll back page on a failed load-more and stop the list's loading state. A comment above the branches even warns that these codes must match the ones passed to doGetParams and doPost, which is exactly the coupling that bare numbers don't enforce.

The underlying problem is that the schema value is the only link between a request and its handler, and it's duplicated by hand. The same pattern appears in EditEmotionActivity (2018 add, 2019 comment info, 2020 delete comment), DynamicFragment (2016), HomeActivity and MailListFragment (both 2009 for the contacts fetch), and DynamicAdapter, which also listens for 2020. Where two classes deliberately share a code, a named constant documents that they mean the same request; where they don't, a shared registry makes an accidental collision visible.

I'll put the codes as static int constants in a ConstUtils class under the http.http package next to HttpClientUtil, and reference them from both sides: GET_DRAFTS_LIST, DEL_DRAFTS_MAIN and GET_DRAFTS_DETAILS here, plus GET_COMMEND_INFO, SET_EMOTION_ADD, DEL_COMMEND_ITEM, GET_DYNAMIC_QUERY and GET_CONTACTS_SQLITE elsewhere. I considered per-class private constants, but that wouldn't help the shared 2009 and 2020 cases, and an enum would force a signature change on doGetParams, doPost and the ProtocalEngineObserver callbacks, which are int-based and used widely. Plain int constants keep every call site source-compatible; because they are static final primitives they also work anywhere a literal did, including switch labels if someone converts the if-chains later.

The values themselves should stay what they are today. curSchema is concatenated into the MobclickAgent event strings in both the success-with-error-code path and OnProtocalError, so changing a number would change what analytics records and break continuity with existing reports. The comment above the branches in OnProtocalFinished still spells out 2021, 2022 and 2023, so keeping the values identical keeps that comment accurate; it's probably worth rewording to the names at some point, but it isn't wrong. The load-more rollback in OnProtocalError depends on matching the list code, so it must use the same constant as the list request.

Every class touched needs the ConstUtils import. There are probably other callers of HttpClientUtil or RequestManager with their own literal codes that I should sweep for, both to convert them and to confirm none reuses one of these values for an unrelated request. Any literal left behind that happens to equal a constant still works, but it's the kind of duplication this effort is meant to remove.

For tests, I'd pin the constant values to the numbers in use now, so analytics and any remaining literals stay consistent, and check that in each class the code used to fire a request is the one its handler branch compares against. It would also be worth asserting that distinct requests have distinct codes, except where sharing is intended, as with the contacts fetch and the comment delete.